After a payable is created, edited or deleted, the payable screen shows a toast and closes, but nothing tells the rest of the app that the payables changed. Lists and totals elsewhere can stay stale until they reload for some other reason. The receivable screen already announces its successful changes, and payables should behave the same way. Only successful operations should trigger a refresh, not failed ones. The payable screen also has to keep compiling against the reorganised view-model package and the renamed payable model fields, status names and analytics helper.

Right now `handleResultStatus` in `PayableFragment` maps each `PayableEvent` to a toast, an analytics event and `activity?.onBackPressed()`. The success branches (`DELETED`, `EDITED`, `CREATED`) do exactly what the failure branches do apart from the message text and the analytics name. Nothing goes out on the `EventBus`. Any screen that shows payables has no signal to reload. The user goes back to a list that still shows the old state. The fragment already uses `EventBus` for `UpgradeRequestEvent`, so the bus is available here.

The receivable screen handles this by posting a change event in its three success cases and never in its failure cases. Its status handler is being moved from `RefreshEvent` to `ReceivablesChangedEvent` at the same time. I'm mirroring that with a payable-specific `PayablesChangedEvent` from the `events` package, not a shared generic refresh event. That lets subscribers showing receivables ignore payable changes, and the other way round. I post the event before `onBackPressed()` in the `PAYABLE_DELETED`, `PAYABLE_EDITED` and `PAYABLE_CREATED` branches. The screen being returned to is probably already registered on the bus and will get a plain post. I still need to check how the list screens register and unregister, because a subscriber that is stopped at that moment would miss a non-sticky post. The failure branches stay unchanged: toast, error analytics, close, and no post. A failed write leaves the data as it was, so a refresh would be wasted work.

The rest of this file has to follow the surrounding renames or it won't build. The view model and its event enum now live in `app.viewmodel`, next to `PayableViewModelFactory`. The enum constants carry a `PAYABLE_` prefix, like the `RECEIVABLE_` prefix on the receivable side. The date picker callback assigned `viewModel.date` directly. It now calls `viewModel.setDate(...)`, which is probably what the reworked view model exposes, so it can control how the date is stored and observed. In `onStart`, `AnalyticsLogger.logEventWithCount(..., count = ...)` becomes `logEventWithParam(..., value = viewModel.newPayableId())`. The event name stays "payable_displayed".

The `Payable` model renames `creditNote` and `creditAmount` to `note` and `amount`. The local `payable` built from the form fields in the save path has to use the new argument names. `creditorName` and `creditorPhoneNumber` stay as they are. That local still shadows the `payable` property, as the existing comment says. I'm not changing that, but I'll keep it in mind while reading the free-tier branch that follows.

Other places need a look too. Whatever screen lists payables needs an `@Subscribe` handler for `PayablesChangedEvent` that reloads its data. Without one, this post does nothing. Any remaining callers that use the old `viewmodel` package, the unprefixed event names or the old `Payable` field names will fail to compile. Those should turn up quickly in the build.

A test should pin down four things. Each of the three success statuses posts exactly one `PayablesChangedEvent` and then closes the screen. Each of the three failure statuses closes the screen without posting. A date chosen in the picker reaches the view model through `setDate`. Saving builds a `Payable` whose `note` and `amount` match the form inputs. A Robolectric test that registers a throwaway subscriber on the default `EventBus` and drives the fragment's status live data can check the post counts directly.